The switch mapping that MoneyTransferTypeMapping holds is keyed to the core model's Title enum. Passenger titles now live in the widget package alongside the other UI enums, so the mapping must index that type instead. Otherwise the switches that rely on it stop lining up with the constants callers actually pass.

Today MoneyTransferTypeMapping builds an int array sized to Title.values().length. It assigns case 1 to Title.MS's ordinal and case 2 to Title.MR's ordinal, and every other constant stays 0. The UI side is moving to its own passenger-title enum in app.ui.widget, which declares MR first and MS second, each with a string value and a Persian display name. Any switch that goes through this table has to index by that enum's ordinals. I keep the class as it is and only swap the import and the three references to Gender2. The case numbers stay the same: MS maps to 1 and MR maps to 2. Ordinal order differs from case order here, so the table has to be built from the enum itself rather than from hard-coded positions.

CountryMapping is getting the same treatment, moving from Country to Nationality. The class name MoneyTransferTypeMapping does not describe what it maps, but renaming it would ripple into its callers, so I leave it. The switch sites that read this table probably still need a look to confirm they now switch on Gender2 values. A test should check that Gender2.MS resolves to 1, that Gender2.MR resolves to 2, and that the array length equals Gender2.values().length.